Issue 73: in the CAD drawing screen, if you tap a drawing point and open Information, the screen does not show that point's data. It should show the point's north, east and height in the configured length unit, along with its layer name. Without this, a user cannot check a point's coordinates or which layer it is on from within the drawing.

Today, tapping an entity selects it through the CAD layer. Nothing in the draw fragment reacts to a request for entity information, so the Information screen gets no coordinates or layer for the chosen point. The fix is to have the fragment observe the view model's entity-info event and pass the selected id to CadDrawUseCase2's onEntitySelected with a fresh CoordinateHistory and no-op callbacks. That use case already probably looks up the entity's coordinates, layer and colour. I would rather reuse that lookup than read the entity again inside the fragment. I still need to check how onEntitySelected hands its data to ElementInformationActivity, and what happens if no entity is selected.

The test should cover the whole route a user takes. It opens the site DXF, taps at east 10, north 20, idles the main looper, clicks button_point_info and opens the activity that gets started for a result. It then checks that the layer reads "Road" and that north, east and height are 20, 10 and 12 as formatted by ConverterUtils.getLengthFromMeterByConfigValue, with no unit suffix. This pins north and east to the right fields, so a swap of the two would fail.